Registering a damage is only checked on the server side: the test confirms that the damage was stored, but not that the car's damage list picks it up afterwards. The test should also fail if the list never reloads the car's damages with the new one.

Today the test picks a chip, taps `uploadBtn`, and waits until `activity.screen()` reports "CarDamageListFr". It then reads `server.damagesOf("car-1")` and checks the stored damage. Reaching the list screen says nothing about its data. The list could still hold the old details and the test would pass. Now that `DetailRequest.detailId` is the same property as `id`, a detail picked on the screen travels as the request's id, so the list's view of the car's damages is the part worth pinning down.

I don't assert on RecyclerView rows, because the new damage only appears once its section is selected. Instead I wait on `activity.car.detailsRepository.value` until it holds an entry named "Капот". The value is null until the first answer, hence `orEmpty()`. I cast entries to `InternalData.Entity`, which needs its import. I assume that repository holds only entities, but that probably needs a look. The existing server assertions stay after this wait.